Turning the device while the score screen is open corrupts the game. Each rotation adds the hand just played to the running totals a second time, so both players' totals jump and the match can end early or with the wrong winner. Each rotation also advances the counter that decides when an interstitial ad is shown, so ads come sooner than they should. The score screen should show the same totals after a rotation as before it, and a hand should count toward the game, and toward the ad counter, exactly once.

Today `ScoreActivity.onCreate` always calls `setScores` and `updateInterstitialAdDisplayCounter`. `setScores` reads the running totals from shared preferences, with 0 as the default, adds `myTrickPointDiff` and `opponentTrickPointDiff`, and the comment says the result is written back. The ad counter is read and incremented in the same unconditional way. A rotation destroys and recreates the activity with the same intent, so both updates run again. The stored totals already include this hand, and adding it again counts the hand twice.

The simplest signal is `savedInstanceState`. It is null on a fresh launch and non-null when the framework recreates the activity. I plan to record this in an `isRecreated` field before `setScores` runs. When it is set, I skip both the addition to the totals and the ad counter update. The totals the screen displays then come straight from preferences, which already hold the right values. I considered putting the computed totals into the saved bundle and restoring them instead. That duplicates state that preferences already own, and the ad counter would still need the same guard. A recreation after the process is killed probably also arrives with a bundle, and in that case the earlier write has probably already reached preferences, so skipping is still right. That depends on how the write is committed, which I need to check. Whatever the write-back does with the totals should be harmless on recreation, because it would store the same values again.

The same problem appears elsewhere. `GameOverActivity` should record a win or a loss only on first creation. `ConfirmationDialog` and `TrumpRevealedDialog` need to take their context from `onAttach` and restore their fields from saved state, because after recreation their constructor fields are empty. Tests should rotate the score screen and check that the displayed and stored totals and the ad counter each change only once.